The History screen shows the wrong records on each tab: the Scanned tab lists codes the user created, and the Created tab lists scanned ones. Each tab should list its own records so users find what they expect, and the toolbar should act on the shown page.

The secondary constructor builds History's pages as ScannedHistoryFragment, then GeneratedHistoryFragment. Their class names do not match what they list. GeneratedHistoryFragment lists scanned codes (type 0) and ScannedHistoryFragment lists created ones (type 1). So the first tab, meant for scanned codes, gets the created list. The fix is to put GeneratedHistoryFragment first, so each page's position equals its type. I will also record that mapping in the class doc, because the names are misleading. Renaming the two classes would read better, but it reaches into other files. Reordering the list is the smallest correct fix.

The toolbar's select and export probably work out the page from the pager index. That needs a look, to confirm they now match the shown tab. Tests should stop finding pages by class and look them up by ViewPager2 tag "f0"/"f1" instead. They should check that page 0 holds scanned text and page 1 holds created text. They should also check that select lists only the shown page's rows, and that deleting scanned rows leaves created ones alone.